ServiceStarter implements the unclear interface ti.b0_2 with a method e taking hj.a_2.a_3. This makes it hard to read and out of step with the other Single sources in the codebase. It should be a standard RxJava Single source with the usual subscribe(SingleEmitter) entry point, and its behaviour should stay exactly as it is.

ServiceStarter is created with a kind and a ConsentManager2 host. Its e(emitter) method switches on kind: case 0 does work through the host, and the other kind goes through DispatchSupplier, as the method comment says. Nothing about that logic is wrong. The problem is the contract: ti.b0_2 and hj.a_2.a_3 carry no meaning. The surrounding Single sources are moving to io.reactivex.SingleOnSubscribe with SingleEmitter, so ServiceStarter should follow the same pattern and not remain the one odd case.

I'll import SingleEmitter and SingleOnSubscribe, implement SingleOnSubscribe, and rename e to subscribe, keeping the switch body unchanged. I'll keep it raw like TrackSaveSubscriber, since the emitted type isn't obvious here. Inside the body, any emitter calls probably still use the old names a/b and need to become onError/onSuccess. Callers that wrap this in hj.a_2 also need a look. A test should subscribe with each kind and check that the emission is unchanged.